The repository classes in the data layer are hard to read because their naming is inconsistent. Parameters, locals and lambda arguments use cryptic abbreviations such as `r`, `d`, `d2`, `tb` and `cw`. Some local names use snake case or start with a capital letter. Parameter names do not match the values they carry or the interface declarations, for example `kidBrushTeeths` and `api`. There are also leftovers such as a redundant cast in `listUnsynchronized` and an unused import. I want these classes cleaned up so the names say what the values are, without changing any behaviour.

At present, `BrushRepositoryImpl` takes an `ApiClient` named `api` and builds `mService` from it. Its `add` overload for server records takes a `KidBrushTeeth` named `brush`. That is confusing, because the same class also has a `Brush` domain type and another `add` that receives a `Brush`. The interface declares that parameter as `kidBrushTeeths`, with a stray plural. In the method that uploads a brush, the mapped response is called `r`. In `listUnsynchronized`, each row builds a `Brush` called `brushEntity` along with two calendars called `d` and `d2`, and the lambda handed to `Observable.fromPublisher` is cast to `Publisher<Brush>`.

None of this is a functional bug. The cost is that a reader has to trace each short name back to its source to learn what it holds. In the `add(KidBrushTeeth)` overload, reading `brush.getDate()` right beside `new Brush(...)` invites someone to mix up the two types.

My plan is to rename things in place, consistently. The server record parameter becomes `kidBrushTeeth`, matching its type. I will fix the interface declaration to the same singular name. The constructor argument becomes `apiClient`, and the response in the `map` lambda becomes `created`, since it is the created resource whose id we store in `brush.apiId`. In `listUnsynchronized`, the entity becomes `brush`, and the calendars become `start` and `finish` to match the fields they fill.

I am also dropping the `(Publisher<Brush>)` cast. The result is assigned to a return type of `Observable<Brush>` and the lambda calls `subscriber.onNext` with a `Brush`, so inference should give the same type parameter. Once the cast is gone, the `org.reactivestreams.Publisher` import is unused, and I will remove it. I need the build to confirm that the lambda still infers as `Publisher<Brush>`. If it resolves to something wider, I will need the cast back or an explicit type witness.

The same cleanup applies in the other repositories. In `ProfileRepositoryImpl`, I will rename `cw` to `contextWrapper` and `synchronized_at` to `synchronizedAt`. I will also drop the `(int)` casts on the birthday parts, but only after checking that the year, month and day fields really are ints. If they are a narrower type such as `byte` or `short`, string concatenation still prints the number, so the stored text does not change. If any of them were a `char`, removing the cast would change what is stored, so that check matters.

`LoggedUser.GetId` and `SetId` become `getId` and `setId` in Java style. That touches `LoggedUser` itself and every caller. `UserRepositoryImpl` can then import `LoggedUser` instead of using the fully qualified name. I will also rename its `facebookId` and `password` parameters to `facebookUid` and `secretCode`, to match the builder methods they feed. In `ToothbrushRepositoryImpl`, `tb` becomes `stored`, `ToothbrushesTable` becomes `toothbrushesTable`, and `get` returns the new `Toothbrush` directly.

I have to be careful not to change the edge cases. The loop in `add(KidBrushTeeth)` still returns on its first matching profile. The finish time is still the start time plus two minutes. The period is still narrowed to a byte, and the SQL text stays the same. Because the change is behaviour-neutral, the tests should confirm that nothing moved. `listUnsynchronized` should still emit only rows whose apiId is NULL, with the correct start, finish and period. `add(KidBrushTeeth)` with an unknown kid id should still yield an empty stream. A profile save should still store the birthday as unpadded year-month-day text.